The executing-orders list test only checks that pull-to-refresh brings the row count back to the first page. It never shows that a refresh actually brings in changed server data. The test should prove that a refreshed row shows the new details, and that paging still works afterwards.

Today the test checks the first row ("图文咨询", "30元3次", cancel button gone). It then pulls up and waits for 6 rows, pulls down, and waits for 5. The last step only proves that the list went back to one page. A refresh that rebuilt rows from stale data would pass it just as well, so the refresh path is barely covered. The pending orders list test in this set gets the same treatment, with a changed call time.

I will change order "50013" on the fake server, setting `times` to 5L as a Long to match the stored type. Then I pull down and wait until row 0's service text reads "30元5次". The load is asynchronous, so this must be a `waitFor` and not a plain assert. I do this before paging, while row 0 is still that order. After it, pulling up must still reach 6 rows, which shows the refresh left paging working. The old final refresh-to-5 check goes away.